When a fit is deleted from somewhere other than the fit list's own Delete menu item, such as from the editor, the main window keeps showing it as selected. A deleted fit should never stay selected or be shown, whatever place it was deleted from.

Today MainWindow holds the selected FitHandle in remembered state and passes it straight to MainWindowContent. The only thing that clears it is FitList's Delete menu item, which calls onSelect(null) when the deleted handle is the selected one. Any other deletion path leaves a stale handle behind, and the UI keeps showing a fit that no longer exists. I could add a similar onSelect(null) to every place that deletes fits, but that is easy to miss for the next path someone adds.

Instead I'll keep the raw handle in state and derive the shown selection each time: it is the handle only if it is still in IxlavikContext.fits.handles, otherwise null. This probably relies on handles being observable state so the window recomposes after a delete, and that still needs a look. With that in place, the special case in FitList is redundant and can go. A test should delete the selected fit through a non-list path and check that nothing is shown as selected.